The film page's background callbacks, and similar ones like the show-selection footer callback, cast `fragment.binding` or `activity.binding` to a concrete binding class before touching a view. The cast is noisy and unchecked by the compiler. Callbacks should reach `filmBottomBackground`, `filmTopBackground` and `footerLayout` directly through a properly typed binding.

Right now `FilmBottomBackgroundCallBack.onSuccess` casts `fragment.binding` to `FragmentFilmBinding` before setting the drawable on `filmBottomBackground`. The top-background and select-film-show callbacks do the same with their own binding classes. That suggests the hosting fragment and activity declare `binding` with a general type, probably a base class that holds a generic binding. A wrong binding would only show up as a `ClassCastException` at runtime. It also means each callback imports a binding class just for the cast.

The cleaner fix is to give the hosts a specifically typed `binding` field, perhaps through a generic parameter on their base class. That part still needs a look on the host side. Once that is in place, each callback can drop the cast and its import. The drawable handling, including the Jelly Bean orientation check, stays the same. A compile is the main test: every place that reads `binding` must resolve the concrete view fields. A quick check that the top and bottom backgrounds and the footer still get painted confirms nothing changed at runtime.